A video whose content record has no source list, or no source URL, still produces a player whose URL is the text "null". The player should not render in that case, the same as when the source list is empty.

In `GetPlayerUseCase.execute`, the first source URL comes from `token.data?.sources?.get(0)?.src`. If `data`, `sources` or `src` is null, the chain yields null. It is then interpolated as `"$sample"`, so `RenderPlayerLayout.Player` gets the literal string "null" and the UI tries to play it. An empty list is different: the docstring says it already ends in `RenderPlayerLayout.None`, probably because `get(0)` throws and the surrounding try handles it. The null case never throws, so it slips through.

My fix is an elvis that returns `RenderPlayerLayout.None` when the chain is null. I prefer this to making the interpolation handle null, because it keeps a single exit for "nothing to play". I'll also update the docstring and the inline comment to say a missing source list gives None. In the wiring test I'll add a content entry with only `custom_fields` and no `sources`, and assert it gives `RenderPlayerLayout.None`. The existing `vc42` case must still give a `Player` with the real URL.